The voice message recording screen has several lifecycle and error-handling problems. After the fragment is recreated, for example on rotation or process restore, the recording source, channel, sample rate and keep-screen-on setting are lost. If the recorder fails to start, the error is logged but the screen still acts as if it is recording and the timer runs. Media players are not released when playback restarts, when playback fails, or when the fragment is destroyed, and a playback failure gives the user no feedback. Recording and playback should survive recreation and fail cleanly.

Right now `onCreate` reads `filePath`, `source`, `channel`, `sampleRate`, `color` and `keepDisplayOn` from the saved bundle. `onSaveInstanceState` only writes `filePath` and `color`, and the comments in both places admit this. After recreation, `source`, `channel` and `sampleRate` come back null and `keepDisplayOn` comes back false. The smallest fix is to write every key that the restore branch reads, under the same names. The three audio settings go in as serializables to match the `getSerializable` casts, and `keepDisplayOn` goes in as a boolean. The comments then need to say that save and restore cover the same fields.

In the start-recording path, a failure in `recorder.start()` is caught and logged, and then `startTimer()` runs anyway. The UI is left showing a live recording with a running clock. On failure I want to put the screen back to idle and return before the timer starts. That means clearing `recording`, releasing `visualizationView`, resetting `renderer`, restoring the record button image, showing `clickSpeakVoiceTv`, hiding `bottomSubmitLL` and setting the time back to "00:00". I considered calling an existing stop routine instead. But `stopRecording` probably assumes a recorder that actually started, so I reset only the UI state by hand. It's worth checking that this set of resets matches what the idle screen really looks like.

Playback creates a new `MediaPlayer` every time without releasing any player that already exists, so replaying leaks native players. Before creating a new one I release the old `mediaPlayer` if it is non-null. In the catch block I release the player, call `stopPlayback()` to reset the playback UI, and show a short toast so the user knows playback failed. Because `mediaPlayer` may already be released at that point, `stopPlayback` must be checked to make sure it doesn't call methods on a released player. That needs a look. In `onDestroy` I release the player after `stopAll()`. The field isn't nulled afterwards, so I should confirm that `stopAll` and the later release don't act on the same player twice in a way that throws.

Tests should cover several things. A save/restore round trip should bring back all six fields. A forced exception from `recorder.start()` should leave `recording` false, the timer not running and the time showing "00:00". Repeated playback should not accumulate players. A bad `filePath` should show the toast and return the UI to its non-playing state.